The notification code in Notifier, and the shared-preferences setup in HLAgent, pass raw numbers and strings to Android APIs. Examples are "notification", 4, 1, 2, 16, 134217728 and 0. A reader cannot tell what these mean without checking the SDK docs. Anyone changing notification behaviour risks getting them wrong. The code should read in terms of the platform's own named values, with behaviour exactly as it is now.

Right now Notifier gets its NotificationManager through getSystemService("notification"). It builds the notification with defaults set to 4, then ORs in 1 and 2, and ORs 16 into flags. It creates the PendingIntent with flag 134217728. The comments already state the intent: lights, sound, vibration, auto-cancel, and update-current. The numbers are exactly the values of Notification.DEFAULT_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. Swapping each one for its constant therefore does not change the compiled behaviour. The constructor already uses Context.MODE_PRIVATE here, but HLAgent still passes 0 to getSharedPreferences for the same "daldevo" file. I will change that too, so both places read the same way.

I am keeping the separate |= steps rather than folding them into DEFAULT_ALL. DEFAULT_ALL is a different value and would quietly widen the defaults. I am also not moving to Notification.Builder or replacing setLatestEventInfo; that is a bigger change that could affect older API levels and is not the goal here. Because the constants are compile-time inlined, a test should only confirm that a posted notification still carries the same defaults and flags and that tapping still dismisses it. The fixed request code 0 and notification id 0 stay unchanged.